The passcode module's Dagger factories still hand out the old Retrofit service types, such as CardsOtpService from the cards package. The app has moved to the newer API interfaces. The card-unblock OTP factory should now supply the unblock-card API type, so that injection sites get the interface the rest of the app uses. Its provider and factory names should stay as they are.

CardsOtpServiceFactory implements Factory<CardsOtpService>. On every get() it reads retrofitProvider and calls ApiServiceModule.provideCardsOtpService, with nothing cached. The static provideCardsOtpService wraps the module result in Preconditions.checkNotNullFromProvides, so a null service becomes a NullPointerException. The module is being moved over to the new API interfaces. There, provideCardsOtpService will return UnblockCardApi from app.api.card, created through AppHelpers.createService and cast. That means this factory's declared type no longer matches the module, and the build fails until the factory follows.

I keep the class name and the method names as they are and change only the import, the Factory type argument, and the return types of get() and the static provider. This matches how the OTP, FAQ, settings and cards factories are being handled. Renaming everything would spread into every caller and graph binding for no real benefit. The class doc still says CardsOtpService, which is stale now and probably worth updating. Anything that injects CardsOtpService needs a look. A test should confirm that get() returns an UnblockCardApi built from the supplied Retrofit, and that a null result from the module still throws.